On several figure screens, editing an input into an invalid value leaves the previously computed fields showing stale numbers. On the triangle screen, turning side c from 5 into 50 (with a = 3, b = 4) still shows r = 1 and β = 90. Derived fields should go blank while the input is invalid and come back once it is corrected.

On screen 55 the validation already fires: when c is not less than a + b, et_c gets the error "Side c must be less than a + b = 3". Editing from a valid state is the weak spot. With a = 3, b = 4 and c = 5, the screen fills et_r with 1 and et_beta with 90. If the user then appends a zero to c, the error probably shows but the old results stay. That looks like the calculation bails out early without clearing the outputs it wrote before. The fix belongs where the screen reacts to an invalid input: it should blank the computed fields instead of just returning. The same pattern probably needs the same treatment on tiles 7, 65, 67, 68, 71, 72 and 73.

The test has to follow a real keystroke path, not set whole strings with type(). It will use the shared press helper from FigureScreens. It sends '0' to the focused et_c, which makes it 50, and checks that et_r and et_beta are empty. It then sends -5, which is probably the keypad's delete key, taking c back to 5, and checks that 1 and 90 return. That round trip proves the fields are both cleared and recomputed, not frozen. This test relies on focus still sitting on et_c after the last type(). The other screens request focus explicitly, except tile 7, which also relies on focus left by the last type().